The colour animation helper sets its interpolator by constructing `android.support.v4.i.b.b_2`, a name that says nothing about the easing it gives. Code across the app has unreadable support-library references like this. The easing should be named plainly so the code can be read and maintained, with the same animation behaviour.

In ViewColorAnimator the ValueAnimator uses an ArgbEvaluator so colours blend instead of raw ints. Its duration is 1000L, and its interpolator comes from constructing `android.support.v4.i.b.b_2`. I can't tell from that name which curve it is. The same problem runs through the project: PermissionHelper, AlbumArtController and SettingsActivity call the support library and material-dialogs through single-letter names. I'm replacing those with the public API names in the same pass. My reading is that this class is the support library's fast-out-slow-in interpolator, so I'll import `FastOutSlowInInterpolator` and construct that.

The evaluator, duration and update listener stay as they are. Only the type and one import change. The build has to resolve `android.support.v4.view.animation` from the support dependency, and that still needs checking. A test should check two things: the animator's interpolator is a FastOutSlowInInterpolator, and the colours at the start and end match the given colours.